The model classes mark their JSON field names with an annotation imported from f.i.c.b0.b. The name is unclear, and a reader cannot tell which serializer honours it. These classes should carry the standard Gson annotation instead, with every mapped JSON name unchanged, so the mapping is readable and stays tied to Gson.

Insurance renames a few fields for JSON through @b from f.i.c.b0.b. These are subscriber_first_name and subscriber_last_name on firstName and lastName, and street_address_1 and street_address_2 on addressOne and addressTwo. The same annotation appears on CareRequest, NewCareRequest, Patient, PhoneNumberConfirmation and on enums such as Gender, Day, ProviderPosition, CareRequestStatus and PhoneConfirmationMethod. I can't tell what @b is from its name alone. The string values look exactly like Gson field renames, so I'll swap in com.google.gson.annotations.SerializedName with the same strings. The alternative is to keep @b and add a comment, but that leaves the unclear name in place.

The strings must stay byte-for-byte identical, because any typo silently breaks mapping. CareRequestStatus's on_route and on_scene differ from their constant names, so those need particular care. I still need to grep for any remaining f.i.c.b0 imports in other files, and to confirm that Gson is a declared dependency. A test should deserialize sample JSON into Insurance and the enums, then round-trip it to check the keys.